When a second viewer starts in the same JVM, for example when the applet is reloaded, the tree and print panels of that viewer do not rebuild. They keep showing the previous viewer's panel and ignore the new message. Today the tests work around this by resetting a private field through reflection. Each viewer should build its own tree and print display. Errors raised while building that display on the Swing thread should also reach the caller instead of being silently dropped.

SN_PrintTree keeps its `init` flag in a static field, so every instance shares it. Once one viewer has initialised, Init reuses the existing panel and ignores the SN_Nachrichteninfo passed in. Any later viewer in the same JVM therefore inherits the old state, even if it is a different instance. Two test classes currently reset the field by reflection "wie in einer frischen JVM", which shows the flag is really meant to belong to each viewer. I'll make it an instance field and update its comment to match. Then I'll remove the reflection hacks and their now-unused imports from those tests. I could have added a static reset method for the tests to call instead, but that would only hide the bug for real applet reloads. Whether other code reads the field still needs a quick look.

While I'm here, the invokeAndWait call catches Exception and swallows it. A failure inside neueSatzart2 on the Swing thread then goes unnoticed, and an interrupt is lost. I'll catch InterruptedException, restore the interrupt status and rethrow wrapped in a RuntimeException. For InvocationTargetException I'll rethrow its cause, wrapped. The method signature stays unchanged. The existing comment about the Error that Swing throws when this is called from the Swing thread still holds. A test should start Baumstruktur twice and expect the full tree, with five root children, on the second start. It should also start Druck, then start a second Druck viewer with no file and check that capture from it succeeds.